App screens still reach the HTTP layer through the `OrderHttpApi.getInstance()` singleton, while the library now provides requests through a shared client accessor. The supplier-add confirmation should send its request through that shared client, the same way the other screens are being moved, so every request is configured in one place.

Today `SupplierAddConfirmCallback` reads the member id from `activity.supplierAdapter` at `position`. It then calls `OrderHttpApi.getInstance().addSupplier(...)` with the token, merchant id, member id and verification code, passing a `SupplierAddSaveCallback`. The login, register, supplier list, delete, catalog and goods search screens are all moving to `RequestHelper.getClientApi()`. The delete listener stores that result in an `OrderHttpApi` variable, so the accessor is probably typed as `OrderHttpApi`. If this one call kept using the old singleton, requests would be sent two different ways, and any client setup done in the helper would not reach it.

On the client API the add operation is named `addMerchant`. That fits the merchant naming already used by `getMerchantList`. I only switch the accessor and method name. The argument order and the `SupplierAddSaveCallback` stay the same, so response handling does not change. The `OrderHttpApi` import still needs a look, because it may now be unused here. A test should check that confirming with a verification code calls `addMerchant` on the client API with the token, merchant id, member id and code it was given.